Each test class for the app's screens keeps its own copy of the pull-to-refresh, list-row, dialog-typing and clipboard helpers. The copies differ in how the boolean argument of pull reads, and some callers still cast views before passing them. The wanted outcome is one shared set of helpers for all screen tests, with one meaning for pull's flag everywhere, so tests stay consistent and are easy to write.

Right now CompanyTest defines its own pull, row and typeInDialog as static helpers. Its pull takes a flag named down: true means a reload at the top and false means the next page at the end. It also assumes the refreshable view is a ScrollView. JoiningTest and BusinessTest call a pull with the same true-means-reload sense, and sometimes cast the result of findViewById to View first. I am moving these helpers into AppTest as protected members. The shared pull takes a PullToRefreshBase and a fromEnd flag, so true now means paging at the end. It scrolls the refreshable view through the generic View method instead of casting to ScrollView, so it also works for list-backed refresh views. It then sends down, move and up events and settles, which finishes the requests.

I flip the flag rather than keep the old down meaning because "from end" reads more naturally at call sites that load the next page. That means every caller in JoiningTest, BusinessTest and CompanyTest has to invert its boolean, and any test classes I have not opened probably need the same check. Since the base pull's parameter type does the inference, the (View) casts can go. Each test has to keep pinning the page sizes: 10, then 13, 12 or 11 after paging, and back to 10 after a reload.